The region tests reach the VPN core and the settings store through unclear accessor names such as `ShortcomingsMinimi`, `MonogynoecialFrozenly` and `MouzounaPopely`. These no longer match how the store and service controller are called elsewhere. The tests should use the readable calls, `MMKVStore.INSTANCE.getProfile()`, `getState()`, `setState()` and `Core.INSTANCE.stopService()`, so they compile and say plainly what they check.

In `RegionsTest`, `settle()` does three things: it idles the main looper, stops the VPN through `Core.EttarreNonpharmaceutic.MouzounaPopely()`, and resets the state through `MMKVStore.ShortcomingsMinimi.setState(Idle)`. The region test then asserts the group id through `ShortcomingsMinimi().getGroupId()` and the stoppable state through `MonogynoecialFrozenly().getCanStop()`. The same store and core accessors are being renamed across the project. `HomeConnectTest`, `VipTimeTest` and `HomeActivity` move to `MMKVStore.INSTANCE.getProfile()`, `getState()` and `Core.INSTANCE.stopService()`. `HomeActivity` also reads the traffic rates through `getTxRate()`, `getRxRate()` and `getTotal()`. So this file has to follow, or it won't compile against the renamed API.

I'm only swapping call sites. The idle durations, the `de` group check and the `getCanStop()` assertion stay exactly as they are, so the test still pins down the same thing: picking a region shows the German flag, stores group `de`, and leaves the service stoppable. `settle()` must still leave the state Idle for the tests that follow. I still need to look over the remaining unclear names in the file, which stay out of scope here.